The mapper that turns an incoming NMessage into a MessageItem names its parameter `n`, both in the public `map` function and in the private `parse` extension. Every field read in the long mapping body (ids, timestamps, text variants, files, trigger flags, article data) goes through that one-letter name, so the code is harder to read and review than it needs to be. Please give the parameter a descriptive name throughout. Behaviour must not change at all: same fields read, same order, same results for every message.

Right now `map(n: NMessage)` builds a fresh `NContentItemToMessageContentMapper` keyed by `n.from` and calls the private extension `parse(n: NMessage)`. That function fills a `MessageItem` from a couple of dozen reads on `n`: cid, createdAt, agent, accessibleByCustomers, id, subject, the text variants, files, from, techDataInfo, edited, read, broadcast, attachmentsData, plus predicates like `isTechMessage`, `isPrivateMessage`, `isEmailMessage` and `isKnowledgeBaseMessage`. The logic itself is fine. The issue is that `n` appears on nearly every line, and in a body this long a single letter says nothing about what it holds.

I'm renaming it to `message` in both functions. I looked at other names. `nMessage` mirrors the type but keeps the unclear prefix. `source` clashes with `item.source`, which the body already assigns. `message` reads naturally next to `item` and doesn't shadow anything here: the locals are `item` and `sender`, and the lambdas use `it`. I'll keep `item` as it is so the input/output pairing stays obvious.

It's a pure rename, so I need to make sure no expression changes along with it. The text fallback chain stays markdownText, then text, then htmlText, then emailText, then the empty string. `item.source` still uses only `text?.trimIndent()`. The attachment `mapNotNull` over `files`, the order of the `createMessageTrigger` arguments, and the knowledge-base branch that clears contents and adds an `ArticlePart` built from `attachmentsData` with a default id of 0 all stay the same. I'll also leave the comments untouched, since they describe behaviour and none of them mention `n`.

One edge case matters for callers. `map` is public within the module, so Kotlin callers that pass the argument by name as `n =` would stop compiling. I don't expect any, but I still need to search the project for named-argument calls before I'm sure. Positional callers aren't affected. The `parse` extension is private, so the rename stays inside this class. Because `parse` is an extension on `NContentItemToMessageContentMapper`, I also have to check that the receiver has no member or property called `message` that would be shadowed or cause confusion inside the body. If it does, the parameter would still take precedence for unqualified references, but I'd rather know ahead of time.

Nothing else needs to change: no signatures other than the parameter name, no imports, no behaviour. The `map` function's KDoc already talks about "the message's from value", so the new name actually fits the documentation better.

For tests, existing mapper tests should pass without any edits. That is exactly what they should show here, since any test that needed rewriting would mean behaviour had changed. If coverage is thin, it would be worth pinning down a few things before the rename goes in. A message with `content` set should map structured items and ignore the text. A message with only `htmlText` should parse that. A message with files should have its attachment parts after the body parts. A knowledge-base message should end up with exactly one `ArticlePart`, falling back to id 0 when `attachmentsData` is null. A private broadcast should come out marked private.